The demo schedule screen fails silently in a few places. When saving a schedule fails because of the network, the user gets no message and may think it was saved. When the user switches the representative dropdown back to its placeholder, the name field clears but the previously chosen representative id stays and can still be submitted. The cursor that reads the logged-in user's ids is also not always closed. All three should behave predictably.

Three small fixes go together here. The login lookup runs a query on tbl_newLogin and loops to the last row, then calls c.close(). If moveToFirst or getString throws, the close is skipped, and the surrounding catch only prints the stack trace, so the cursor leaks. Putting the loop inside a try with the close in a finally closes the cursor on both paths. The outer catch stays, so the ids still fall back to "" as the comment there says. The failure callback of the schedule submit dismisses the progress dialog and prints "xxx failed", and that is all the user sees. I'll add a long Toast through getActivity() saying "Schedule not saved. Please try again." and update the comment. The form stays filled, so a retry still works.

In the representative spinner's onItemSelected, position 0 clears et_representatername but leaves vrepId set to the last real pick. A submit would then send a representative the screen no longer shows. Setting vrepId to null there makes the id match the field. I still need to check how the submit path handles a null vrepId, whether it validates or sends it as is. getActivity() can be null if the fragment has detached before the callback runs, so that needs checking too. Tests should confirm that picking the placeholder nulls vrepId, that a failed request shows the toast and dismisses the dialog, and that the cursor is closed when reading it throws.